In the daily price summary loop, the per-item quantity parsed from `getNUM()` is stored in a variable named almost the same as the class-kind string, differing only by letter case. This makes the sale-total accumulation confusing and error-prone to read. Rename it so the quantity is clearly distinguishable, with no change in behaviour.

Inside the loop over `list`, the quantity is parsed from `Item.getNUM()`. It is 0 when the value is null or empty, otherwise the integer part before any decimal point. It goes into an int called `iClasskind`. A few lines later, `iClassKind` holds the CLASSKIND string, and only the capital K tells the two apart. The quantity is then added to `SaleTotal[kind]` and `SaleTotal_All[kind]` when `kind` is between 0 and 3. Anyone reading this could easily think the class kind is being summed, or mix up the two names while editing.

I'm renaming the int to `itemNum`, which says what it holds. I'm keeping `iClassKind` as the class-kind string, because it really is the class kind. The parsing, the null/empty default and the 0–3 bounds check stay exactly as they are. The int is only used in the two total updates, so those are the only other spots to change. Because this is a pure rename, existing tests should still pass. A test that checks per-kind totals for a NUM like "5.0" and a null NUM would confirm nothing changed.